DrawImageSizePreview reads its styled attributes through a styleable reference from an unrelated protobuf package instead of the app's own resources. It also has no way to size the brush circle relative to the view. Callers need to set the circle as a fraction of the preview's width, matched to the backdrop circle.

Right now the constructor passes o1_2.o from com.google.protobuf to obtainStyledAttributes. It then reads index 0 as the fill colour, with a default of 0xff000000. That reference has no clear meaning here. The sibling views DrawColorPreview and ShadowDragBall read the same attributes, so I am pointing all three at R.styleable.ColorPreview from the app's own R. Index 0 should still be the colour, but I still need to confirm that ColorPreview's first attribute is the colour attribute the old array held.

The only sizing entry point is setDrawSize. It stores size + 10.0f, which is an absolute number that callers have to scale themselves. I am adding setPreviewSize(fraction), which sets drawSize to fraction times getWidth(), turns on useDrawSize and invalidates, the same way setDrawSize does. I am leaving setDrawSize as it is because existing callers still use it. One edge case is calling setPreviewSize before layout: getWidth() is then 0, so the circle collapses until it is set again. Fractions are meant to be from 0 to 1, and nothing clamps them. A test should check that setPreviewSize(0.5f) on a laid-out view gives drawSize equal to half the width.